The profile edit screen has several faults. In Arabic, the back arrow and date-picker icon appear upside down instead of mirrored. Saving the profile wipes the user's height, weight and BMI. The existing profile picture does not load, because only a relative path is used. A missing hospital list can crash the hospital check. If the save response cannot be parsed, the user gets no message, and after one of the two save calls the button stays disabled. Please fix these so profile editing keeps the data and works the same in both languages.

For Arabic, the screen sets both scale X and scale Y to -1 on imgDOBDatePicker and imgBack. The comments say this turns each icon by 180 degrees. That is not what right-to-left needs: the arrow should point the other way, not also hang upside down. Only X should be negated, so Y goes back to 1 in the Arabic branch. The else branch already sets both to 1, so that stays as is. I'll reword the two comments to say horizontal mirroring.

Next, the data loss. Both update calls pair mKey with mValue by index. In updateProfileWithImage, Height, Weight and BMI are sent as the literal "null". In the call that sends the stored Image string, Height and Weight are sent as empty strings and BMI as the literal "null". Every save therefore overwrites what the user typed. The fix is to send edtHeight and edtWeight text and the BMI value in their slots. BMI is probably already computed into a field on this screen, but I need to confirm it is always set before either call runs, so I don't send a null Java string. The key order differs between the two methods. I'll put each value at the index of its own key and leave the key arrays unchanged.

For the picture, the model's image is a relative path. The code already stores it under "Profileimg" with the server prefix. It passes the bare path to Utils.setImageProfile and to DownloadImage, though. So the view never loads and the bitmap stays null. ProfileUpdateApiCall only encodes that bitmap when it is non-null. I could strip the prefix back off the stored preference later, but building the full URL once is simpler. The same prefixed string then goes to all three uses, and I'll update the comment to match. The existing check still treats "" and "/Image/" as no picture. DownloadImage also never closes its InputStream. I'll hold the stream outside the try and close it in a finally block, guarded for null and catching any exception from close. A failed download still returns null, as before.

checkHospital walks hospLocationModelArrayList without checking it. If the hospital list hasn't loaded, the size() call throws. Adding the null test into the loop condition keeps hospital_name as "nop", which the caller already treats as not found. No other path through the method needs to change.

Error handling in the response callbacks is uneven. The catch block in updateProfileWithImage is empty: a parse failure leaves btnSubmit unclickable and shows nothing. It should re-enable the button and show the same vaccination_error_msg toast used for other failures. The other update call already re-enables the button in its catch, but it should show that toast too so both paths behave alike.

A test should pin several things. In Arabic, both icons have scaleX -1 and scaleY 1. The request values carry the entered height, weight and BMI at the Height, Weight and BMI key positions for both calls. Image loading and "Profileimg" get the prefixed URL, while "" and "/Image/" still show the default image. checkHospital with a null list leaves hospital_name as "nop" without throwing. A malformed response re-enables btnSubmit and shows the error toast.